The route maker has a few rough spots. If I clear the route while a calculated leg is still on its way, the leg arrives on an empty route and the screen breaks instead of starting a new route. After I open and close the Nine screen, sending the route only says ConnectIQ is not in a valid state, and the message never goes. A blank place name should be refused as invalid input. I also want a button that shows the current route on a static Google map, using the map type chosen in the options, with a clear notice when the route has no points.

Start with the leg. m_AddLeg assumes the route already has a last point. It strips the trailing separator with m_Route_str.substring(0, m_Route_str.length() - 1), cuts back to the previous '>', and then appends the leg's entries. When the user presses clear while a directions request is still running, m_Route_str is empty by the time the leg comes back, and substring with an end of -1 throws. There is no last point to replace in that case, so the honest result is a route that holds just the newly picked point. When the route is empty I will hand off to m_AddPointOnly and return. Trying to stitch the leg's geometry onto nothing would be wrong, because the leg's first entry is meant to stand in for a point that no longer exists.

Next, sending. The ConnectIQ instance is probably shared between screens, and Nine shuts it down when it closes. When the maker then sends, the send call throws InvalidStateException, and right now that only produces the "ConnectIQ is not in a valid state" toast. I will keep the pending HashMap in a field, call m_InitializeJaldaRen again, and let onSdkReady send the stored message and clear the field. I am limiting this to one retry: if a message is already waiting and a second InvalidStateException arrives, the old toast appears instead of starting another initialization, so repeated failures cannot loop. I considered re-initializing in onResume every time the maker returns to the front. That would add a ConnectIQ start-up on every resume even when nothing is being sent, and reacting to the actual failure is narrower. One thing still needs a look: whether onSdkReady runs again after a re-initialization, and whether populateDeviceList restores mDevice and mMyApp before the stored message is sent.

The map button builds its URL with SavedRoutesManager.m_BuildURLGoogleMaps(m_Route_str). An empty result means there are no points, which shows the "The route has no points yet" toast and starts nothing. Otherwise the handler appends a maptype taken from SHARED_PREF_MAPS_ACTIVITY_MAP_TYPE_CODE, indexing roadmap, hybrid, satellite and terrain, plus BuildConfig.MAPS_API_KEY, and opens the result through m_OpenWebPage. The layout also needs a btnShowMap button wired to btnShowMap_onClick.

For blank input, the test geocoder matches a query by checking contains on the address line. An empty trimmed query is contained in every line, so a blank name currently finds a place, while a real phone finds none. I will have the test geocoder return nothing for a blank name. The app's existing "Invalid input" path for an empty lookup result should then cover it, though I should confirm that the maker reports it the same way.

The tests should pin each of these down. In one, two points are added in calculation mode 1 and the route is cleared: the file is empty right after, and once the leg lands it holds exactly "48.209999,16.389999>". In another, after Nine is opened, encodes and is destroyed, sending still goes out, the second sent message carries the outdoor app's id, and m_Route_Lats equals lats(). The blank-name test adds "  " and expects "Invalid input" with an unchanged empty route. The map tests expect roadmap by default, the empty-route toast with no started activity, and after two points a URL that starts with the static map address, lists both points separated by '|', and ends with terrain and the key.